UpdateManager reads awkwardly in a few spots. uninstallOld spells out android.content.Intent and android.net.Uri in full. The API-level check in the installed-version lookup writes out android.os.Build. The class doc comment marks its feature list with checkmark emoji. The class should read like the rest of the download package, with normal imports and plain text in the doc comment. Its behaviour must not change: version lookup, the uninstall intent and its failure reporting all stay exactly as they are.

Right now uninstallOld builds an ACTION_DELETE intent. It gives the type, the constant, the Uri.parse call and FLAG_ACTIVITY_NEW_TASK all by their full package names. The version-code branch compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.P before it picks longVersionCode or the deprecated int versionCode. None of this is wrong. It is just noisy, and it stands out next to the rest of the file, which already imports Context, PackageInfo and PackageManager normally. The checkmark bullets in the KDoc are the same kind of thing: they render oddly and don't match the plain comments elsewhere in the package.

The fix is to import Intent, Uri and Build at the top and use the short names. I'll also drop the redundant explicit type on the intent val, since Kotlin infers it from the constructor. I'm keeping setData and setFlags rather than switching to property syntax or apply blocks. The goal is readability with no change in meaning, and setFlags replaces the flags while property assignment would read differently to a reviewer. The try/catch that turns any launch failure into false stays as it is. The SDK_INT comparison stays >= P, so devices on API 28 still take the longVersionCode path.

I need to check that nothing else in the file declares or imports a different Uri or Build that would clash with the new imports. A similar cleanup of full-path java.io.File uses in the repository and view model fits this work too. No test should change behaviour. The existing ones should still show that versionCode resolves on both sides of API 28 and that uninstallOld returns false when startActivity throws.